The hospital picker on the registration screen always shows the same five hard-coded city names, whatever hospitals actually exist. It should list the real hospitals returned by the server's hospital list, so that registering users can choose the hospital they belong to.

Right now RegisterPresenter.getHospital calls ApiHelper.api.outLogin(), which is the logout endpoint, and passes the result to onGetHospitalSuccess through ApiCallBack<Any>. The activity then ignores that argument and fills the spinner from a fixed list of five cities. So there is no hospital data at all. The fix is to call getHospitalList() instead and type the callback as ApiCallBack<DepartBean>, so the activity receives a parsed response. That endpoint probably needs a check in the API interface. In the activity, I cast info to DepartBean and map data to each item's value for the spinner labels.

The view contract still declares info as Any, so a cast is needed. Widening the contract to DepartBean would be cleaner, but it touches the interface. The presenter still uses data!!, which will crash if the body is null, and an empty list leaves the spinner empty. A test should check that a mocked hospital response produces spinner entries that match each item's value, in the same order.